The ambient wind particle code has two readability problems. Each call that spawns the ambient pixel particle casts the registry value to ParticleOptions, which is noisy and probably redundant. The helper that places a particle on a block face uses the one-letter locals a and b for its two random in-plane offsets, which makes the axis logic harder to follow. I want both cleaned up, with the cast gone and the offsets given descriptive names. Particle behaviour must not change at all: same spawn positions, same colours, same extra winter snow puff.

Right now, when an emitter fires, the code computes red, green and blue from the packed colour scaled by brightness and clamped to the range 0 to 1. It then calls level.addParticle with ModParticles.AMBIENT_PIXEL.get() explicitly cast to ParticleOptions. The winter branch does the same cast a second time. That branch runs for SNOW emitters when seasonal snow is enabled, the season is WINTER, wind is above 0.85 and a 0.4 roll passes. Separately, the face-point helper starts at the block centre and pushes it 0.515 along the face normal. It then draws two offsets, each (nextDouble − 0.5) × 0.78, and applies them to the two axes that lie in the face plane, chosen by which step component is nonzero.

The cast only makes sense if the supplier's type does not already satisfy ParticleOptions. The registered particle type is probably a SimpleParticleType, which is itself a ParticleOptions, so the cast adds nothing. I still need to check the declaration of AMBIENT_PIXEL in ModParticles before dropping it. If it is typed as a bare ParticleType<?>, removing the cast breaks compilation, and then the right fix is to tighten that declaration, not to keep casting. Once both casts are gone, the ParticleOptions import has no other use in this file as far as I can tell, so it comes out too, which avoids an unused-import warning.

For the helper, I am renaming a and b to offsetA and offsetB. I considered names tied to specific axes, but the pair maps to (y, z), (x, z) or (x, y) depending on the face, so neutral names that only say "offset" fit better. The order of the random draws stays the same, so any seeded sequence produces identical coordinates.

None of this should change behaviour, so what a test needs to pin down is equivalence. With a fixed RandomSource seed and a given face, the face-point helper should return the same coordinates before and after. A clean compile confirms the cast removal. If I do any manual check, it would be spawning in winter with strong wind to see the second snow puff still appear.